The startup test should prove that a launch without a session sends exactly one device registration call, and that a second launch sends none. Right now it checks a count that may not reflect every request reaching the fake backend, so a duplicate registration could go unnoticed.

The test in StartUpTest reads TestApp.backend.devicesRegistered() before and after startAndFollow(). It expects one more after the first launch and no change after the second. If that counter tracks registered devices rather than calls, a backend that dedupes by token would hide a repeated registration. That is the very regression the "second start does not register again" check is meant to catch. I want the assertion to count the requests that arrive, which the fake backend will expose as deviceRequests(). The checks on the stored registerDevice token and the storageDir preference stay as they are.

The test app probably has to run the real startup path, so I'm making App open so TestApp can extend it. The fake backend will need the new request counter. The test should pin down exactly one request per fresh install and zero on a later launch with a stored token.